The sound recorder test leaks native media resources. When recording finishes, the recorder is stopped and dropped without being freed. When starting playback fails, the player is dropped without being freed. Repeated test runs can exhaust the device's media resources, so both objects should be freed properly.

When recording finishes, the code sets isRecordingFinish and checks that mRecorder is non-null. It then calls mRecorder.stop() and sets mRecorder to null. The native recorder is never released, so the media framework keeps holding it until garbage collection, which may never come soon enough. The playback path has the same problem. If preparing or starting mPlayer throws IllegalStateException or IOException, the catch block just nulls mPlayer and prints the stack trace, leaving the player's native resources allocated. The fix is to call release() before nulling in each of these three places, so each object is torn down where it is abandoned.

Releasing a player that failed midway is allowed in any state, so release() is fine in the catch blocks. Those blocks probably rely on mPlayer being non-null there, since it was just used in the try; I should confirm that. Other spots that drop mRecorder or mPlayer, such as the completion callback or test teardown, probably need the same check.

A test should run record and play repeatedly and confirm that later recorder and player creation still succeeds.